Tests that need a logged-in user each write the session and stored-credential preferences by hand, with the same keys and values copied between files. Signing a stub user in should be one shared step, so the chat cache tests and profile tests cannot drift apart.

In the chat cache test, before calling history and sync, I currently fill "session_Prefs" with userid, status, username and approved, and "sharedPreference" with userEmail and userPassword, straight from the StubServer user. ProfileTest does the same, plus gender, active and calls_setting. Both copies depend on the key names and the hard-coded "1" for approved staying in sync with what a real login leaves. I want one helper, AppHost.signIn(user), that writes that common set of session and credential prefs, and each test should call it instead of repeating the editor chains.

The helper should cover only what every signed-in test needs. ProfileTest still writes its profile-only values (gender, active, calls_setting) itself after calling it. I should check that the helper writes with commit rather than apply, so the prefs are visible before the test reads them. Each test should still show that sync and history run as the demo user, as they do now.